The SP particle's provider does not get the sprite textures listed in its particle description when the client loads. As a result, an SP particle created through the particle engine has no sprites to draw. After a client load, its sprite set should hold exactly the texture named in the description, end_mod:particle/sp, so it renders correctly.

The existing client test only checks that an SP particle from the particle engine (m_107370_) is an SPParticle with the expected position fields. Nothing checks that the provider's sprite set is actually filled. The likely cause is that the provider is registered in a way that skips the engine's sprite-set path. That path is where textures from the particle description JSON get loaded into a ParticleEngine.MutableSpriteSet. So the particle gets an empty or unrelated sprite set. I want to fix this at registration, using the sprite-set-aware provider registration, and not by loading the texture by hand inside SPParticle. Loading it by hand would hard-code the texture and drift from the description file.

Other files need changes too. That means the provider registration, and probably the particle description JSON plus exposing `sprites` on SPParticle so the test can read it. The test should pin down that the particle's `sprites`, cast to MutableSpriteSet, contains exactly one entry, the ResourceLocation end_mod:particle/sp. That rules out both an empty set and extra textures.